HomeApiPredicateD, the kind-selected response filter for home API results, currently implements a project-local callback interface. That stops it from being passed straight to RxJava filter operators. It should work as a standard RxJava predicate over Object, and its sibling home API adapters should move the same way.

HomeApiPredicateD holds a HomeAPI and an int kind. It filters a response by kind: 0 checks a token renewal login, 1 a content like, 2 a reading-note book list, and any other value a category list. A response of the wrong type throws ClassCastException. It implements callback.Acceptor. The rest of the home API adapters (C, E, and the Function/Predicate combos A, B, F–J) are moving to io.reactivex.functions.Predicate and Function at the same time. Leaving D on Acceptor would make it the odd one out, and it probably could not be handed to an Observable filter.

I swap the import and declare Predicate<Object>. I keep the test method's behaviour and the cast-per-kind logic exactly as they are. Predicate.test is declared to throw Exception, so the override still compiles without changes. A test should pin down that each kind still selects the right check and that a mismatched type still throws ClassCastException.